In the UDP receive loop of OSIOManager, the two decoded message objects are named `msg` (for the MIU message built from the whole packet) and `msg1` (for each 64-byte Ethernet command slice). The names do not say which is which. The loop filters messages, forwards them to the decoder or paging queues, and pulls out an SMB server address, and it is easy to mix the two up while reading it. I want the variables renamed so each one plainly shows what kind of message it holds. Behaviour must stay exactly the same.

The receive loop reads a datagram into `packet` and builds an `OSCommandUtilities.MiuEthernetMessage` from the raw bytes, currently called `msg`. If its function is 24688 and the default configuration is not loaded, its `messageBuffer` goes to `ArincIOQueueHandler.receiveOvationPackets`. Otherwise the loop walks the packet in 64-byte chunks. Each chunk is copied into `cmddata` and wrapped in an `OSCommandUtilities.EthernetMessage` called `msg1`. That object drives everything after it: the source and destination validation, the check for function not 5376 and not 0, the rx logging, the TCP-status and type-mask gating, the loopback check, and the extraction of the SMB server IP for hardware type 54.

The trouble is purely one of readability. `msg` and `msg1` read like the same thing with a counter on the end, yet they are different types with different meanings. One is the MIU frame covering the whole packet. The other is a single Ethernet command record inside it. Someone adding logic to the `else` branch could easily write `msg` where `msg1` was meant. The compiler would accept it because both types expose `getFunction` and `messageBuffer`, and it would quietly check the wrong buffer.

My plan is to rename `msg` to `miuMessage` and `msg1` to `ethernetMessage`. The names follow the types, so they carry meaning without being long. I considered a larger restructuring, such as pulling the type-mask condition or the SMB address parsing into helper methods, since the nesting suggests it. I am keeping this change to a rename so it can be reviewed at a glance and cannot change any behaviour. Refactoring can come later as its own step.

Every use of each variable inside its scope has to change, and nothing else. For `miuMessage` that means the two `getFunction` comparisons and the `miuData` assignment. For `ethernetMessage` it means:
- the validation call,
- both function checks,
- the log write of `messageBuffer`,
- every `getType` comparison in both mask blocks,
- `isLoopBackMessage`,
- `getSourceHardwareType`,
- the four `messageBuffer[offset++]` reads in the IP string,
- each `OSProtocolDecoderOperation` and `OSProcessPaging` constructor call.

I have to be careful with the IP string. The `offset++` order must stay the same, so I only swap the identifier and leave the expression otherwise untouched.

These are local variables, so no other files or public signatures are affected. I should still check the rest of this method for any later reference to `msg` or `msg1` beyond these hunks, such as in the `else` block that follows or in catch handlers. A stray one would either fail to compile or, worse, bind to a different variable with the same name in an outer scope. I also want to make sure neither new name shadows a field or another local. The odd redundant condition, `getFunction() == 24688 && getFunction() != 0`, stays exactly as it is. Tidying it is not part of a rename.

No new test is really needed, because behaviour is unchanged. A successful compile is the main check. If there is an existing test that feeds UDP packets through this thread, it should still send an MIU function-24688 packet to the ARINC queue. It should still send Ethernet records to the decoder or paging operations according to the same function and type-mask rules. And it should still record the same SMB IP from offset 60 for hardware type 54. Re-running that would confirm nothing moved.